The operator plan screen fails to set up properly in two situations. When the fragment is opened without any arguments, the outer catch swallows the failure and the screen shows with no adapter and no selection listener. And when some operators in the response have no plan, building the operator dropdown can fail or misplace entries. Both cases should leave a working screen with a correct operator list.

In onCreateView I read opCode and opName straight from getArguments(). With no bundle that call throws immediately, and the surrounding catch hands back a bare view with no adapter and no selection listener. I'll read the bundle once and fall back to empty strings when it is null, so the rest of the setup still runs. A missing key still yields null from getString, so the length check further down keeps throwing in that case; I'm only covering the absent bundle, and I'll reword the comment to say exactly that. What the empty strings then lead to downstream still needs a look.

In the operator-parsing loop, index goes up for every operator, but spinnerItems only gets an entry when the "plan" string has length greater than 1. Calling add(index, …) therefore asks for a position past the list's end once any operator is skipped, which is an IndexOutOfBoundsException. Simply appending keeps the list dense and in response order. I keep the index++ for now and should check whether anything else relies on it. A test should feed a response in which a plan-less operator sits before one with plans, and should also create the fragment with no arguments.